Several getters on DeviceInfo are named for something other than what they return. The network-operator MCC comes from a method called "network type", the MNC from "model code", the RIL/cell-id string from "Android version", the device model from "sales code", and the storage-derived unique number from "build number". The registration code and the XML builder repeat these wrong names, so a log line such as "Network MCC/MNC" and a tag such as customerCode are fed by calls whose names say otherwise. Every name should describe its value, and what is sent and logged must stay exactly as it is.

Each of these methods in DeviceInfo does one clear job, and every one except getModelCode has a Javadoc that says what that job is. getNetworkType applies the same split as getSimMcc to the network operator and returns the MCC, or "" when the operator is empty. getModelCode returns the MNC from that same operator string. getAndroidVersion reads ril.iscdma and builds a cell-id parameter string like "GSM||". getSalesCode returns Build.MODEL, or a cut-down ro.product.model when Build.MODEL is empty. getBuildNumber builds a unique number from the mmcblk0 cid and name files. The bodies are fine. Only the names are wrong.

The wrong names spread outward. DeviceRegistrationManager puts the MCC into a "networkType" field and the firmware version into "language". It puts the first-call time into "serialNumber" and defaultDisclaimerCountry into "modelName". DeviceInfoXmlBuilder then writes getModelName() into customerCode and getLanguage() into firmwareVersion. Each value ends up in the right XML element, but reading the code, you would expect a bug on almost every line. The registration check logs "Telephony MCC is Empty" after testing getNetworkType, which shows the problem well.

I will rename the methods instead of adding correctly named wrappers and deprecating the old ones. Wrappers would leave two names for every value, and the wrong names would keep turning up in DeviceInfo2 and the XML builder. I also want the DeviceInfo2 fields and accessors renamed in the same pass, so that every hop from DeviceInfo to the XML tag uses one name. The new names are getNetworkMcc, getNetworkMnc, getCellIdParams, getDeviceModel and getUniqueNumber, each matching what its body returns. getModelName stays as it is and keeps delegating, now to getDeviceModel, with its Javadoc updated to match. The callers inside DeviceInfo change with the rest: getDeviceInfo, the network log line, and logBinaryInfo's "RIL:" entry.

Behaviour must not move at all. A few things are easy to break by accident. DeviceInfo2 leaves uniqueNumber, hardwareVersion and the cell-id field with no initializer, so they stay null until set, and the XML builder's null check on the cell-id field is what omits deviceNetworkCellIDParams when eulaVersion is below 1. If a default is added while renaming, that tag would start appearing. DeviceInfo2 also swaps some field positions and adds fields of its own, such as a terms country code and a terms version. I need to make sure no setter ends up writing into a neighbour's field. Comments that describe what requestPolling fills also need to be rechecked against the new names.

Beyond these files, anything else that calls the old DeviceInfo or DeviceInfo2 names has to be updated too. The compiler will catch direct calls. I still need to search for the names in strings, reflection or serialization config, where a rename fails quietly. Nothing outside the class should rely on these method names, but that is probably true rather than certain, and I should check it.

A test should pin down the XML output, not the names. It should build a request with known values and check that deviceModelID and deviceName carry the same model text. It should check that customerCode carries the disclaimer country, uniqueNumber the unique number, and firmwareVersion the DeviceVersion string. It should check that deviceNetworkCellIDParams is present only when eulaVersion is at least 1. Unit checks on DeviceInfo should keep the edge cases the Javadoc describes: an empty operator gives an empty MCC and MNC, and the ro.product.model fallback is cut at the first '/'.